The account settings screen calls helpers whose names say something other than what they do. The channel check is named after a single partner, the selected tab is compared to a "current router id" when it should be the user's id, and the share flow asks for a "bind state" when it needs the device's main user. The screen should use accurately named calls, matching the rest of the app, so its share logic is easy to follow.

Right now the setup code hides the share-wifi and share-account entries when `AppUtils.isRuiyinChannel` is true. Tapping share account does three things. With a positive `selectedTab`, it compares that tab to `service.getCurrentRouterId()` and opens `ShareAccountActivity` on a match. With no selected tab but a positive device id, it shows the loading view and calls `service.queryBindState` with a `ShareAccountCallback`. With neither, it does nothing. The same renaming runs through the login text watchers and several protocol call sites, so this screen has to follow. The channel check becomes `isPartnerChannel`, the comparison uses `getUserId`, and the lookup uses `getMainUser`. I'd rather update the call sites than keep the old names as aliases, because two names for one call is exactly the confusion I'm removing.

The structure stays as it is. The `> 0` guards on `selectedTab` and the device id are unchanged, so a zero or negative value still falls through or does nothing. Two things still need a look. First, whether `ShareAccountCallback` parses the reply from `getMainUser` the same way it parsed the old bind-state reply. Second, whether comparing the tab to the user id is the intended match. Tests should pin down four cases. A partner channel hides both views. A tab equal to the user id opens the share screen. No tab with a device id triggers `getMainUser`. With neither set, nothing happens.